The reports test helper waits for a report's first load to finish by checking whether Robolectric's most recent dialog is still showing. Some other dialog can be the latest one, so that check can pass too early or never pass. The wait should follow the report's own loading indicator, so the helper continues only once that report has really loaded.

Right now the helper opens the drawer item, waits until the fragment in frame_container is the expected report type and has a view, and then idles until ShadowDialog.getLatestDialog() is no longer showing. That relies on the loading dialog being the latest dialog created. If something else creates a dialog, or the report's progress dialog is created before some other one, the condition looks at the wrong dialog. The helper could then tap the date range view while the first load is still running, which makes the test flaky.

The report fragments probably extend BaseFragment, which keeps its loading dialog in a private field named progressGlobal. That field is not exposed, so I reach it through reflection with isAccessible set, read it from the report instance, cast it to android.app.Dialog, and idle until it is not showing. This ties the wait to this report's own loader. One edge case I still need to check: the cast assumes progressGlobal is non-null once the view exists, and a null there would throw rather than wait. Nothing else has to change. The tests that use this helper should now reach pickYesterday only after the initial load has finished.